The three-way debug mode (forced off, forced on, or left to the remote value) is named for the analysis channel, but the cache setting uses it too. The name misleads readers. The mode should have a general name that fits every switch using it, and the debug actions should keep working.

In this file, action 27 casts its item to AnalysisChannelMode and stores it in RemoteConfigApplier.analysisChannelMode. Action 28 casts its item to the same type and stores it in RemoteConfigApplier.cacheMode. So the type is already shared by two unrelated switches, and its name only fits one of them. The new TriggerMode enum in app.remoteconfig lists Disable, Enable and ABTest in that order. RemoteConfigApplier now declares both fields as TriggerMode with ABTest as the default. Here I only need to swap the import and the two casts.

Order matters, because action 28 switches on cacheMode.ordinal, and ordinal 2 leaves cacheEnabled unchanged. The enum keeps that order and notes it in its doc comment. Whatever builds oaItem for these actions, probably the debug settings list, has to pass TriggerMode values too, or the casts will throw. Other uses of the old name across the project need a look. A test should check that picking each mode for 27 and 28 stores the value without a cast error and that ABTest leaves cacheEnabled untouched.